The free photo screen has three reliability problems. Picking an image that cannot be decoded crashes it, when it should tell the user the file is broken and carry on. Opening the screen with a shared bitmap can crash if the sticker panel is missing from the layout. Saving shows "Save Successfully" before anything is written, so a failed save still claims success, and the output stream is never closed. The user should see success only when the file was actually written, see a failure message otherwise, and no file handles should leak.

When a photo is added, addPhotoFromUri takes whatever BitmapLoader.loadScaled returns and immediately builds a bordered bitmap from it. The comment says 10 px are added on every side, so the code must read the loaded bitmap's dimensions. If the URI points to a corrupt or unsupported file, the loader probably returns null, and that dereference is the crash. I'll check for null right after loading. On null I'll show a short toast with the existing file_broken string resource and return before anything else touches the bitmap. Throwing or logging silently would leave the user without feedback.

In the shared-image path, stickerPanel.setVisibility(View.GONE) is called unconditionally before the shared bitmap becomes the background. It probably depends on which layout is inflated, or on initialization order, whether stickerPanel is non-null at that point. A plain null guard is the least invasive fix and leaves the background and blur-base logic as it is. It still needs a look why the panel can be null there, but the guard is correct either way.

The save path is the bigger issue. The success toast comes right after the path is computed and before the delete, create and compress steps. The catch block only prints the stack trace and falls through to the media scanner intent, so a failure still looks like success. The FileOutputStream is also a local inside the try and is never closed. I'll declare the stream before the try so a finally block can close it, catching IOException from close separately so a close failure doesn't hide the original one. In the catch I'll show "Save Failed" and return, so the media scanner broadcast and whatever follows it only run after a real write. The success toast moves to just after the try/finally. I'm not changing the PNG-in-a-.jpg naming here; that is a separate question.

A test should feed addPhotoFromUri a URI the loader cannot decode. It should assert there is no crash, the toast text matches file_broken, and no photo is added. It should also start the activity with SharedImageHolder.sharedBitmap set and stickerPanel null and expect no exception. For saving, force the write to fail, for example with an unwritable directory, and assert "Save Failed" appears, "Save Successfully" does not, and no scan intent is sent. A successful save should show the success toast only after the file exists, with the stream closed.